The codebase reads observable values through a project-local `ReadableState` type rather than Compose's own state interface. Code handed a real Compose state object can't rely on that type. State reads across the project, this property reference included, should use Compose's standard state interface.

`KindedPropertyReference.get()` branches on `kind`. Kind 0 reads `resultState.value` from a `FileResult`. Every other kind casts the receiver to `ReadableState<*>` and returns its `value`. The value it returns is fine, but the local `ReadableState` type duplicates what `androidx.compose.runtime.State` already provides. Other classes are moving to `State` in their fields and parameters, for example `CallbackExecutor.state`, `BackupSaver.prefsState` and `Flags2`'s implemented interfaces. If those receivers stop implementing `ReadableState`, this cast will fail at runtime.

I'll import `State` and cast to `State<*>` in the non-zero branches. The star projection is enough because `get()` returns `Any?`. Kind 0 keeps going through `FileResult` as before. The four non-zero branches are identical, and I'm leaving them that way rather than collapsing them. I still need to check that every constructor of this reference is given a `State`. A test should build references of kinds 1 through 3 plus another value, backed by a Compose `mutableStateOf`, and assert that `get()` returns the current value.